The field that holds the home button on each activity screen is named Home. The capital letter makes it read like a class name, unlike its lowercase neighbours (contactus, spanish, disclaimer). Give it a lowercase name on every screen so the code reads consistently, without changing behaviour.

In smyinfo, the home button is an ImageButton field called Home. It is bound to R.id.homemyinfo in onCreate and given a click listener. Its siblings contactus, spanish and disclaimer are lowercase, so Home stands out and can be mistaken for a type when reading the listener setup. The same capitalised field appears in sotherinfo, accidentinfo, accidenttoolkit, otherinfo, saccidenttoolkit, saccidentinfo and myinfo. Renaming it only here would leave the screens inconsistent, so I rename it in all of them together.

I am using hme, a short lowercase name that probably avoids reading like the home prefix of the resource ids (homemyinfo, hometool and the others). The ids and the listener bodies stay as they are. Other capitalised fields, such as Aboutus in the toolkit screens, are outside this change. The fields are package-private, so I still need to check that no other class refers to Home. The build has to compile cleanly. The check that matters is that the home button on each screen still responds and goes to the same place as before.